Opening a server agreement page (user agreement, privacy, account cancellation and so on) is coded separately in each screen that links to one. Every copy builds the same web-view launch with a title and a "/site/agreement?type=…" URL. The wanted result is one shared way to open these pages, so the behaviour stays the same everywhere and is changed in one place.

In LoginActivity, openAgreement builds an Intent for WebViewActivity. It strips 《》 from the tapped TextView's text to make the "title" extra, sets the "url" extra with Tools.getAbsoluteUrl("/site/agreement?type=" + type), and starts the activity. UserOutActivity does the same inline for type 6. PublicCallBackSpan does it through its host activity, and AboutUsActivity has its own private openAgreement for types 1 and 2. That is four copies of one launch. The extra keys and the URL path are repeated in each, so one copy could quietly drift from the others.

I'll put a static openAgreement(Activity, String title, int type) on WebViewActivity. The screen that reads the "title" and "url" extras is the natural owner of how they are set. A helper in Tools or a base class would keep the keys apart from the code that reads them. Each caller keeps its own title cleanup, because they strip different bracket sets: login and user-out strip 《》, the span also strips 【】. Only the launch moves. LoginActivity keeps its private openAgreement wrapper, and the now unused Tools import goes. A test should check that the Intent targets WebViewActivity and carries the same title and the absolute agreement URL for the given type.